The list adapters and text-watcher callbacks use unclear local and parameter names: a single row's element is called `items`, and callback arguments are `p0`–`p3` or `i`. This makes the binding code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MostViewAdapter's onBindViewHolder, the element fetched with list[position] is named `items`. It is one MostView, not a collection. The name then feeds the Picasso image URL, the title text and the disease_id put into the bundle for diseasesFragment. The plural misleads anyone reading the click listener's capture. It is purely a naming problem, so I rename it to `item` everywhere in that method and keep every expression otherwise identical. That includes the try/catch around Picasso and the id.toInt() conversion.

The same pattern exists in DiseasesAdapter, DiseasesHasRelationAdapter and NotificationAdapter, so I rename those too for consistency. The TextWatcher overrides in the search fragments get the platform's usual parameter names, s/start/count/after and s/start/before/count. The medicine-details `i` becomes `id`. Since nothing behavioural shifts, existing tests should pass unchanged. A compile is the main check, plus a quick look that no other references to the old names remain in those methods.